The presenter classes that call the API, the SIP book presenter among them, subscribe to responses through names like d_2, b_2 and a_2 from d.a packages, with callbacks named a, c, d and e. These names say nothing about what each callback does, and they make the presenters hard to read and maintain. I want every presenter to use the standard RxJava names for the observer, disposable and scheduler types and for the four callbacks. Behaviour must stay exactly the same: the same view methods are called with the same values, and errors are reported the same way.

In the SIP book presenter, both fetches (the data fetch and the detail-wise fetch) take the observable returned by apiClient.getJson. They call .h(a_2.a()) on it, then .a(...) with an anonymous d_2. The d_2 overrides four methods. e receives the value and passes it to showSipBookData or showSipBookDetail. d receives a Throwable and passes e.toString() to showDataError or showDetailError. a and c are empty, and c takes a b_2 called disposable. What these stand for is unclear from the names alone. The shapes point to Observer, Disposable and a scheduler factory, but the code doesn't say so. That is why it is hard to tell what thread the work runs on, or which callback is the completion callback.

I'll move to the io.reactivex types. Observer replaces d_2 and Disposable replaces b_2. Schedulers.io() replaces a_2.a(), subscribeOn replaces h, and subscribe replaces a. The callbacks become onComplete, onNext, onSubscribe and onError. I'm assuming the mapping from each old callback to its new name by how it is used: value, throwable, disposable, and the one with no arguments. I need to confirm that against the library these stand for, because mixing up onError and onNext would be a silent bug. I'm keeping the bodies as they are: e.toString() and the split between data and detail error paths stay. There's a cleanup I could make by keeping the Disposable, but it's out of scope here. The class comment already says no request is kept.

The same rename has to happen in every presenter that uses these names. That includes PRPListPresenterImpl, ProfilePresenterImpl, NotificationPresenterImpl, OTPMonthlyOptPresenterImpl, PanPresenterImpl and OtpAmountPresenterImpl, and probably others. In PanPresenterImpl the call is api.get, while OtpAmountPresenterImpl and the SIP book presenter call getJson. I'll switch it to getJson, assuming getJson on ApiClient is the call that returns the standard Observable. I also need to check that ApiClient's methods return io.reactivex.Observable, or subscribeOn and subscribe won't compile. The comment in OtpAmountPresenterImpl refers to a_2, so it needs rewording.

A test should stub getJson to emit a value and to emit an error, then subscribe on a trampoline scheduler. It should check that showSipBookData receives the value unchanged, and that showDataError gets exactly throwable.toString(). It should check the same for the detail path, and that neither path calls the other path's view method.